The application class no longer lines up with the reorganised common library and related app classes: the module-type constants, the network helper, the notice loader, the permission check, the VPN close reason, the A/B test manager and several shutdown calls have moved or been renamed. There is also a startup bug. The service process is handed to the common module as the UI module, so code that checks the module type acts as if it were the UI process. Each process should keep the type it actually detected, while startup and exit otherwise behave as they do today.

In `onCreate`, the application detects its process type from the running process name. The bare package name maps to UI and the `:remote` suffix maps to SERVICE. The result is cached in a static. Only UI and SERVICE carry on past the early return, and both then call `DalvolinCommon.init(appContext, Defines.ModuleType.UI)` with UI as a fixed argument. The new `DalvolinCommon.init` writes its argument into the static module type. Once I move over to it, a fixed UI would overwrite the SERVICE value that `getModuleType` just cached in the service process. From then on, `onTrimMemory` and `AccelEventHandler.scheduleCheck` would treat the service process as UI: they would clear the current activity and queue checks there. The fix is to pass the detected `moduleType`. When execution reaches that call it is always UI or SERVICE, so it is never null, which matches the `@NonNull` on the new signature.

Most of the remaining work is following the library moves. The enum now lives in `Constants.ModuleType` and the cached value in `DeviceUtils.moduleType`. `getModuleType` keeps its rule: a null result is not cached, so the next call detects again. `ConfigDataHolder` already reads `DeviceUtils.moduleType`, and `ConfigData.load` accepts a nullable type, so the holder's init still runs before the type-only early return. The network type source becomes `NetworkMonitor.getInstance()` for both the A/B test fetch and `AccelerateLauncher.launch`. `UserInfo2` now comes from the app's own data package. Notices load through `MessageCenter`.

For the A/B test, `ABTestConfigRequest.fetch` is declared to return a nullable `ABTestConfig`, yet the current code stores it in a variable typed as the request class. I type it as `ABTestConfig` and hand it to `ABTestManager.applyConfig`. I still need to confirm that `applyConfig` copes with a null config, since a failed fetch gives null. On full clear, `ABTestManager.clearPersisted()` no longer takes a context.

The LeakCanary guard currently goes through a helper with an unclear name. I call `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` directly, which says what `shouldSkipInit` does.

The statistic gate uses the opaque `PermissionChecker.check`. I change it to an explicit `PermissionsManager.hasPermission(appContext, Manifest.permission.READ_PHONE_STATE)`. That is probably the permission the old checker guarded, but I should verify this. Otherwise Umeng might start under different conditions than it does today.

On exit, the order stays the same: queries stop, the VPN stops, then the service is unbound. The close reason becomes `ServiceProtocol.VpnState.APP_EXIT`, and the game state release moves to `ActivityAccelMode2`. The service call becomes `GameVpnService.stopService(context, connection)`, and I need to check that it still unbinds the connection rather than doing something broader. `Statistic.onKillProcess` is renamed to `onProcessKill`. Other callers of the old names, such as the customer service page and the event handler, move in step.

A test should start the app in a `:remote` process and assert that `DeviceUtils.moduleType` is still SERVICE after `onCreate`. It should also check that `onTrimMemory` above `TRIM_MEMORY_UI_HIDDEN` leaves the current activity alone in that process and that no check message gets queued there. In the UI process, the same calls should still clear the activity and schedule the check. A second test should cover `exitApp` with `clearAllData` true and false: the config, the persisted A/B data and both SDK instances are cleared only in the true case.